This composable lambda class no longer lines up with the rest of the UI module. It still uses the raw Kotlin function interfaces for its slots and callbacks, while the surrounding screens now pass the project's own named callback and content types. It also imports SolidColor and MeasurePolicy from the wrong packages, builds a SolidColor directly, and carries duplicate imports. The class should accept and expose the same callback and content types as its neighbours and use the Compose graphics and layout types, so the module builds and the callers agree on a single set of types.

Right now c_2 extends ComposableLambda and implements kotlin's Function2. One instance serves several unrelated contents, and `kind` picks the branch. Inside the branches the Object arguments are cast to raw function types. The row branch casts obj and obj2 to Function2 for the leading and trailing slots. The column branch casts obj to Function0 for onAction. The list branch hands obj2 as a Function0 to Controls.actionButton. The spoiler branch casts obj2 to Function1 for onClick. The icon branches create `new SolidColor(black)` from graphics.SolidColor, and MeasurePolicy comes from layout.MeasurePolicy. On top of that, Function2 and Alignment are each imported twice.

The underlying problem is that the neighbouring classes (RatingComposablesKt, ComposeContentLambda and the app.ui5 lambdas) are moving to named interfaces: ContentFunction, ClickHandler, ClickCallback and ActionCallback from the `functions` package, together with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.SolidColor. While c_2 still implements Function2 and casts its inputs to Function0 and Function1, it can't be passed where a ContentFunction is expected. Its casts also disagree with whatever the updated callers now give it. So I'm switching the class to implement ContentFunction and updating each cast to match: ContentFunction for the slots, ClickHandler for the no-argument actions (onAction and the actionButton callback), and ClickCallback for the spoiler click.

I'm not replacing every Function2 in the file. NodeSetters.setCompositeHash is still assigned to a local Function2 and passed to ComposeHelper.applyHash. That is a node setter, not a content slot, so retyping it would mean changing NodeSetters and ComposeHelper too. That's why the Function2 import stays, now once, at the top. The duplicate Alignment import goes as well. I'm also tidying the spacing in `getApplier() instanceof` and `getInserting() ||` while I'm touching these blocks. It doesn't change behaviour.

For the fill colour, I'm switching to androidx.compose.ui.graphics.SolidColor and building it through GraphicsFacade.solidColorOf(black) rather than the constructor. The colour is a packed long (4278190080L, opaque black), and the Compose SolidColor constructor probably can't be called cleanly from Java with a raw long. Going through the facade keeps the conversion in one place. I still need to confirm that solidColorOf gives the same colour the constructor would. Otherwise the Sms and AttachMoney icons change appearance.

The main risk is runtime casts. Each branch casts its Object arguments blindly, so any caller that still builds c_2 with a plain Kotlin lambda will now fail with a ClassCastException when that kind is composed. This depends on whether the `functions` interfaces extend the Kotlin ones, which I still need to check. I need to look at every construction site of c_2 and every path that reaches these branches. The row branch with `visible`, the column branch with ScreenModel, the list branch, where `this.flag` or a list size above 1 decides whether actionButton runs, and the spoiler default all need checking. Controls.actionButton also has to accept a ClickHandler in that position, and that probably needs its own update.

A test should construct c_2 for each kind and pass arguments of the new types. For the content kinds, it should compose the instance and confirm that no cast fails: two ContentFunction slots with both values of the flag, a ClickHandler with a ScreenModel, a ClickHandler with lists of zero, one and two items, and a Spoiler with a ClickCallback. It should check that actionButton is reached only when flag is set or the list has more than one item. It should also pin down that the built icon vectors still carry an opaque black fill. Finally, a plain compile of the module is part of the check, because the package moves for SolidColor and MeasurePolicy are only confirmed once everything resolves.